The Data Matrix high-level encoder is hard to follow because its sizing types and parameters carry QR-flavoured or vague names. The shape preference is a "QR shape mode", the two size bounds are called "row" and "column" or "tables", and the chosen symbol size is a "lookahead version". Maintainers misread what these values constrain. I want names that say what they are: a Data Matrix shape hint, minimum and maximum symbol size, and the symbol info. Encoding output must not change.

Today `encode` takes a `QrShapeMode` and two `GridPoint`s named `row` and `column`. It hands them to the context through `setMode` and `setTables`, and the context passes them on to `QrVersion.findVersion`. That lookup treats the two points as size bounds, so they are really a minimum and a maximum symbol size. The "lookahead" is the chosen symbol size, whose capacity only grows until it is cleared. At the end, `encode` calls `ensureLookaheadAtPosition` and then reads `getLookahead().getCapacity()` to decide on the 254 unlatch and on padding. None of this logic is wrong. The names are what mislead. I could just add comments, but the wrong names would still surface at every call site, so I am renaming throughout: `DataMatrixShapeHint`, `DataMatrixSymbolInfo` with `lookup`, `setSymbolShape`, `setSizeConstraints(minSize, maxSize)`, `updateSymbolInfo` with and without a length, `getSymbolInfo`, and `resetSymbolInfo`.

The rename has to reach the other users of these names. X12Encoder and EdifactEncoder call the context methods. Probably other places also use `QrVersion` or its subclasses and the public `encode` signature, and those callers need a look.

Some behaviour must survive the rename. `updateSymbolInfo` still has to run before `getSymbolInfo`, or the result can be null or too small for the current length. Length is still read before any trailing character is appended. A test should encode a range of messages under each shape hint and several size bounds, and confirm the output is identical to the current output, including the 254 handling and the padding.